The mover's boolean field called `changed` does not say what it tracks. It really reports whether the mover is still closing in on its target at its set speed. It needs a name that says this, so readers stop mistaking it for a generic dirty flag. Behaviour must stay the same.

Today `changed` is raised at the end of the method that can snap `curX`/`curY` onto the target. In `stepSpeed` it is first cleared. It is then set again only if the current position differs from `targetX`/`targetY`, and cleared once the step lands exactly on the target. So within `stepSpeed` it means "a speed-limited move happened and the target is not yet reached". The name `changed` invites the wrong reading, for example that any change of position or bounce mode would set it. `movingAtSpeed` names the actual meaning.

This is a pure rename. Every assignment keeps its value and its position, so the logic is untouched. The field is package-private, so I still need to check that no other class in the package reads it under the old name. Existing tests should pass unchanged. A focused test would pin that `stepSpeed` leaves the flag true while a gap remains, false on the step that reaches the target, and false when already at the target.